Image loading in the gift chat holder, like many other views in the app, goes through calls such as `a.J0` on a class named `e.i.a.f.d.k.o.a`, whose meaning is unclear. Nobody reading these call sites can tell what they do. Image loading should go through one clearly named loader with readable method names, so the code is easier to follow and to maintain.

Today `GiftHolder` shows the gift picture for both sent and received gift cards by calling `a.J0(view, card.giftImage)`, imported from `e.i.a.f.d.k.o.a`. The same helper is used across adapters, dialogs and layouts under several forms. `J0` takes a view and a URL, `K0` adds two placeholder drawables, `E0` is used for avatars, and `I0` loads a local file. The names say nothing about what each one does, which is the whole problem. I am moving every caller onto `app.image.ImageLoader`, with `loadImage`, `loadAvatarImage` and `loadLocalImage` standing in for those forms.

I could keep the helper and only add comments, but a named loader in the app's own `app.image` package fixes every call site at once. It also makes a small `SimpleDraweeView.display` extension possible on top of it. In this file the change is only the import and the two gift-image calls, and the arguments stay the same. `ImageLoader.loadImage(view, url)` has to behave exactly like the old `J0`, including when the URL is null or empty. A test should check that both the send and receive gift images still load `card.giftImage`. The other files that use the old helper still need a look so none is left behind.